In BehaviorUtils, two helpers have local variables and parameters whose names say nothing about what they hold. In findBuiltInClassDescriptor they are `p` and `pcsId`. In binarySearchInt they are `getCount` and `file`, and the KDoc refers to `getCount`. Anyone reading or maintaining these functions has to work out from usage what each value is. The names should say what they hold, and the doc comment should match, with no change in behavior.

findBuiltInClassDescriptor stores LookupLocationKind.FROM_BUILTINS in `p` and `className.unsafe` in `pcsId`. It returns null when that name is the root. Otherwise it looks up the short name in the parent package's member scope. If that fails, it recurses on the parent and searches that class's inner classes scope. binarySearchInt takes `getCount` as the number of sorted leading entries and `file` as the array. It runs a standard low/high search with an unsigned-shift midpoint. `getCount` reads like a method and `file` suggests I/O, so both mislead. I'll rename them to `location`, `name`, `size` and `values`, and update the KDoc's "first getCount entries" to "first size entries". The comments on root termination and overflow stay as they are.

This is purely a rename. Because these are Kotlin functions, callers that pass named arguments to binarySearchInt would break. Since Java has no named arguments, Java callers are not affected by parameter names, but I still need to grep for Kotlin call sites that use `getCount =` or `file =`. Logic, bounds and the null/recursion path must stay identical. Existing tests covering nested built-in class lookup and binary search hits, misses and an empty prefix should pass unchanged. No new behavior needs testing.